When a row in the game library list is reused for a different game, it keeps stale views from the game it showed before. A game that is not open can still show the server-open time of an earlier open game. A game with fewer than three filter labels can still show the filter panel of an earlier game. Each row should show only what its own game calls for.

The adapter's convert runs a switch on getGameServerStatus. Only some cases touch tv_serverTime, and the existing comment admits that other statuses leave views as last bound. Because of that, once a recycled holder has made the server time visible for an open game, it keeps showing it for a coming-soon game. addScreenView is the same. When the label list is null or has fewer than 3 entries it returns early without touching rl_auxiliary_screen_layout, so a panel made visible for an earlier game stays on screen. I could add an else branch to each status case. Resetting tv_serverTime to GONE before the switch is simpler and covers every status, including ones that set nothing, and the cases that want it can turn it back on. For the panel, I hide rl_auxiliary_screen_layout on the early return. That also covers a row with 1 or 2 labels, which passes the caller's size() > 0 check and then reaches the early return. I also update both comments to match.

A test should call convert twice on the same holder. First it binds an open game and checks that the server time is VISIBLE, then it binds a game that is not open and checks it is GONE. Next it binds a game with enough chips and checks the panel is VISIBLE, then binds a game with a single label and checks the panel is GONE.